The test for Job 87, "Download" on an upload link that has received files, proves too little. It only checks that one job tagged for the download worker was queued, so it would still pass if the worker failed or saved nothing useful. It should show the whole outcome the user cares about: the download work finishes successfully, and the phone ends up with an archive holding exactly the file the visitor sent, under its name and with its contents.

Right now downloadsEverythingALinkReceived signs in, creates a link elsewhere, has a visitor send "march.txt" with "invoice for march", grants POST_NOTIFICATIONS, taps the download menu item, and then polls WorkManager for infos tagged "download_work" until there is one. That shows the work was enqueued, not that it ran or wrote anything. The transfers test for Docs.zip already goes further. It installs PhoneMediaStore, drives the work with SharesFromStart.runWork("download_work"), asserts a single SUCCEEDED state, and then opens the saved MediaStore row and reads the zip entries inline.

I want the same end-to-end check here. I install the fake media store before the tap, run the work through SharesFromStart.runWork, and assert the one state is SUCCEEDED. Then I compare the zip's entries against the pair of "march.txt" and "invoice for march". I could copy the inline ZipInputStream reading, but that would leave it duplicated in two tests. So I move it into PhoneMediaStore as savedZipEntries, which reads the single saved file from the provider's folder and strips folder prefixes from entry names. The transfers test then calls that helper too. Because it uses names.keys.single(), it fails loudly if zero or several files were saved, which is what I want.

I also switch to SharesFromStart.signedInHome so the home matches the one runWork expects, and I update the imports, swapping WorkManager for WorkInfo. The existing local signedInHome probably still serves the other tests in this file, which still needs a check. The test should pin down three things: a successful work state, exactly one saved archive, and its entry name and text.